The bottom sheets that host Compose content (carousel info, comment edit, sign-up rules, basket undo, payment bind delete, recipient friend) all share a view-binding class called ComposeHostBinding2. The name says nothing about what the layout is for, and the "2" suffix is confusing. The shared binding should get a descriptive name that says it is the bottom sheet's Compose host. Every sheet that uses it should switch over, with no change in behaviour.

In CarouselInfoBottomSheet, the class extends BaseThemedActivity parameterised on ComposeHostBinding2. Its inflateBinding calls ComposeHostBinding2.inflate with attachToParent set to false. onViewCreated calls ComposeHostBinding2.bind(view) on the view that was already inflated, then sets Compose content on composeView inside RenreVoTheme. The logic is fine; only the generated binding's name is the problem. The generated binding class name comes from its layout file, so the real fix is probably to rename that layout. BottomSheetComposeHostBinding then gets generated, and every reference has to follow. I prefer a plain rename over adding a new layout beside the old one. Keeping both would leave two identical hosts, and the unclear one would keep getting used.

The rename has to reach every bottom sheet that references the binding. That means the import, the generic type argument, the inflate call and the bind call in each one. CommentEditBottomSheet, SignUpRulesBottomSheet, BasketUndoChangesBottomSheet, PaymentBindDeleteBottomSheet and RecipientFriendBottomSheet need the same edits. I still need to search for any other user of the old name, including layouts that include it by file name. The composeView id should stay the same so the bind calls still resolve. There is no logic to test. A clean build, plus opening each sheet once to check that its content renders, is enough.